In the "together see" start screen, the code that gathers selected profile options before sending answers stores each source list in a throwaway local variable (data1, data2) that is used only once. This adds noise. Tidy it so the code reads directly, with behavior unchanged.

Right now the handler clears userOptionAnswerList and builds a fresh profileOptionItems list. It stores togetherWantAdapter.getData() in a local named data1 and then adds it. It then assigns likeProfileOptionItems to data2 and adds that too. Neither local is read again. The names carry no meaning, and data2 is just an alias of a field. I'll pass the two sources straight to addAll. That keeps the order: the adapter's items first, then the liked items.

I considered building the list with a copy constructor or a stream. I'm keeping the plain new ArrayList followed by two addAll calls because it is the least change and clearly does the same thing. The later selection check and the answer request use profileOptionItems just as before, so nothing else needs to change. No new test is needed. The existing behavior, with the adapter's options followed by the liked options in that order, is what any check should confirm still holds.